The market jobs tests start from a state the app never reaches. No session is set, although the app begins signed out. The pair-detail helper opens the screen as soon as the trade mappings load, while the market socket may still be connecting. The landscape-rotation test also builds its configuration from the screen's resources, which carry the app's chosen language, and not from what the system would hand over. The tests should reproduce a real start: signed out, mappings loaded, socket confirmed connected, rotation from the system configuration. Otherwise they can be flaky or pass for the wrong reasons.

Today setUp only points the app at TestServer and clears MarketDataManager's tradeAreas. It leaves UserSessionManager in whatever state an earlier test left it. The app itself starts signed out, and the comment I want to keep beside the fix names BaseApplication.initServices as where that happens. So I reset the session to a signed-out DialogConfig at the start of each test. Tests that need a user can sign in themselves, and the rest stop depending on run order.

openDetail calls refreshTradeMappings and waits for that callback. Then it calls WebSocketClient.connect and goes straight on to start DetailActivity. The socket handshake is asynchronous, so the detail screen may subscribe before the connection is up, and that is a race. I could poll some "connected" flag on the client, but I'm not sure one exists that means the server has acknowledged the connection. What I can observe is the server's greeting, a response whose "subscribe" field is "connected". So I register a temporary ResponseListener before calling connect, so the greeting can't arrive first and be missed. Then I wait on both conditions together, loaded and up, and remove the listener afterwards so it doesn't pile up across tests. The flag only ever turns on, through up = up || ..., so a later message can't clear it. It's worth checking whether connect on an already-open client re-sends the greeting. If it doesn't, a second openDetail call in the same test would hang.

In the rotation test, the landscape configuration is currently copied from detail.resources.configuration. That configuration is the activity's own and carries the app-selected locale. A real rotation comes from the system's configuration, so I copy from detail.application.resources.configuration, which is probably not localized the same way. Then configurationChange goes down the path the activity really handles, including re-applying the language. The wait for kline_trade_pair showing "BTC/USDT" then checks that the view comes back correctly after recreation.

Other files change too, probably on the app side, to handle the locale on recreation. What these tests must pin down is the order of a real start and that the landscape screen recovers.